In the snackbar that appears after a permission request is refused, `PermissionRequester` keeps a local list named `isPermanentliyDenies`. The name is misspelled, and it reads like a boolean method, not like a list of per-permission flags. Rename it to something correctly spelled and descriptive, so the logic that chooses between retrying and sending the user to settings is easier to read and maintain. Behaviour must stay exactly the same.

`showRejectSnackbar` builds an `ArrayList<Boolean>` with one entry for each requested permission. Each entry is the negation of `ActivityCompat.shouldShowRequestPermissionRationale(activity, p)`, so true means the user picked "don't ask again". The code then checks `.contains(false)` on that list in three places. The first picks the message text (`permission_reject_msg1` versus `permission_reject_msg2`, the second including `appName`). The second, in the snackbar action's `onClick`, either calls `requestSystemPermissions` again or calls `openOverlaySettings(requestCode)`. The third decides whether `notifyListeners` gets 1 or 2. The list is currently called `isPermanentliyDenies`, which is misspelled and sounds like a single predicate, not a collection.

I'm renaming it to `permanentlyDenied`. That name spells the concept correctly and fits a list of per-permission flags. I considered collapsing the list into one boolean computed up front, such as "any still askable", since every use only asks `contains(false)`. That is a logic change rather than a rename, though, so I'm leaving it out. The variable stays `final` because the anonymous `View.OnClickListener` captures it.

Every reference is inside this one method, so all five spots must change together: the declaration, the `add` in the loop, the message branch, the click branch, and the listener branch. The variable is local, so nothing outside the method should depend on its name. A quick project search for the old spelling is still worth doing. No test should need to change. If the existing tests cover the snackbar, they should still show that mixed results give the retry message with listener code 1, and that all-blocked results give the settings message with code 2.